The sync settings screen's action button builds its content from a shared `ComposableLambdas` holder that is being retired. The button should keep the same look and behaviour while no longer depending on that holder, so the holder can be removed without breaking this screen.

Today `SyncSettingsContent` passes `ComposableLambdas.actionButtonContent` as the content slot of the `s0.u_2.f` button call, next to `onClick` and the container and content colours. That is a static precomposed lambda owned by a common class. The other screens in this change are moving off similar static holders by switching to `ScreenComponents` entries, while those that already wrap their lambdas with `d1.o_2.d` only swap the lambda class. I want this call site to follow the `d1.o_2.d` pattern and build the content in place, with key -1617212083 and the shared `LambdaFactoryInt` given variant 16. I keep the import of `app.ui.common.ComposableLambdas` out, since nothing here needs it any more.

The arguments around the slot stay as they are: the same flags value 12582918, the same `composerImpl` and the same colours. The `composerImpl.V()` skip branch does not change either. I still need to check that `LambdaFactoryInt` variant 16 really draws the same content that `actionButtonContent` drew. A test should confirm the button still renders the same label or icon and still fires `onClick`.